Two problems in the old cloud model. First, deleting a cloud file reports success even when the post or the response parsing throws, so callers treat a failed delete as done. It should report failure in that case. Second, loading a page of cloud pixels can hang: if a downloaded file's bytes fail to parse into a pixel, that item is never counted, so the stream never reaches the page size and never completes. A failed parse should count like a failed download. Counting should also stay correct when downloads finish concurrently, so the stream completes exactly once.

In deleteFile, the mapping function catches any Throwable from the post or the parse, prints it, then falls through to return true. Only the return code 0 check should give true, so the fall-through should return false. The Javadoc already describes the exception case and needs to say it yields false. In the per-file download callback, a successful download builds a PixelBean with initWithCloudData and then caches the bytes. If that returns null, nothing happens at all: no emit and no nextIndex call. The onError path calls nextIndex and completes the emitter once the index reaches size. Because the null case skips the counter, a single bad payload leaves the counter short of size, and onComplete never fires.

I will move the "advance counter, complete if at or past size" logic into one small synchronized helper. Both onError and the null-parse branch will call it. It could be inlined a second time, but one helper keeps the two failure paths from drifting apart. nextIndex is a plain ++counter, and the download callbacks can run on different threads. So I will also make emitPixel synchronized. It probably advances the same counter when it emits, and it and the new helper both lock on the model instance. That means increments and the size comparison cannot interleave, and two callbacks cannot both see the final index or both miss it. The comment in the success callback has to say a null parse still counts toward size.

The download-success consumer elsewhere has the same rule, where a null bean is neither emitted nor counted. It needs the same fix through its own counter so both paths agree. Tests should cover these cases: a delete whose post throws emits false; a page where one file parses to null still completes, with size minus one items; a page mixing failures and null parses completes exactly once.